The connection and cipher code logs through several overlapping families of ConnLog calls: short names like i/e, suffixed ones like info2/warn2/error2, and "Detail" variants like infoDetail/errorDetail. Each does roughly the same job as the plain info/warn/error methods. Which one a caller picks is arbitrary, and reading or filtering the logs means knowing all of them. I want every caller in the connection-session, discovery and cipher-node paths to log through the single plain set of level methods, with the same tags and messages as now, so that logging is uniform and easier to maintain.

In ConnectionSession, the cipher-related methods log through ConnLog.info2 and ConnLog.warn2. That covers removeCipherSession, generateCipherSession, performKeyAgreement, getCipherNodeId and getCipherSession. Nearby code uses other variants for the same purpose. WlanDiscoveryUseCase uses infoDetail and errorDetail, ObveZoCipherManager uses i and e, and CipherNode mixes info with warn2, info2 and error2. The cause is simply that ConnLog has grown parallel entry points for each level. I'm collapsing callers onto the plain info, warn and error methods because those are already the most widely used form: the same files call ConnLog.info and ConnLog.error directly elsewhere. I am not adding another wrapper or teaching the variants to forward.

Each call keeps its tag (TAG2, TAG, tag, LOG_TAG) and its message text exactly. Only the method name changes, and the level stays the same: info2 becomes info, warn2 becomes warn, error2 and errorDetail become error. I'm not changing what gets logged. CipherNode already logs only the params length rather than the token-bearing params, and that stays so. In ObveZoCipherManager I'm also replacing the unclear scheduler calls on the readiness observable with explicit RxJava 3 subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CipherNode's emitter parameter likewise becomes CompletableEmitter. The aim is readable types and consistent calls, with no change in behaviour. The subscription still only logs completion or error.

Further files change too. Any remaining caller of info2, warn2, error2, infoDetail, errorDetail, i or e needs a search. Whether those variants can be deleted from ConnLog depends on that search. It also depends on whether the variants ever differed from the plain methods, for example in level, throttling or output destination. I still need to check that before I remove them. A test should confirm the affected paths still emit the same tag and message at the same level. It should also confirm that removeCipherSession and generateCipherSession still return early and warn when getCipherNode() is null.